In the account detail screen, the "load more" footer sometimes stays enabled on a tab that has already shown its last page. This happens when the records come back before that tab's list view exists, for example on first open or after switching to the withdrawals tab. A short list should disable pull-to-load-more once its fragment is ready. Otherwise users are offered a load that returns nothing. The wallet test expects the "all" tab with three records to have load-more off.

When a page of records arrives, the response handler computes a local `hasMore` from whether `records.size()` reaches `PAGE_SIZE`. It then calls `setPullLoadEnable` on the current tab's fragment, but only if that fragment and its `listView` are non-null. If the ViewPager has not yet built the tab's view, the check fails and the result is simply thrown away. When the view appears later, nothing sets load-more, so the list keeps its default of enabled.

I plan to keep the flag as a field on the activity, then move the enabling logic into a small `applyLoadMore()` method that reads the field and the current `type`. The response handler sets the field and calls that method. To catch the late view, I'll register a `FragmentLifecycleCallbacks` on the support fragment manager and call `applyLoadMore()` from `onFragmentViewCreated` when the fragment is an `AccountAllFragment` or an `AccountWithdrawalFragment`. I prefer this to having each fragment call back into the activity, because the fragments stay unaware of paging state. The registration should be non-recursive and should happen before `selectTab(1)` starts the first load.

`selectTab` needs to reset the field to true so a stale false from the other tab isn't applied to a freshly selected one before its data arrives. `applyLoadMore` only touches the fragment matching `type`. So if the other tab's view is created, nothing is applied to it, and it keeps its default until its own data comes back. The test should open the wallet, wait for the "all" tab's view and its three rows, and assert `isPullLoadEnable()` is false.